In the member activities list, a failure while loading a later page (a network error, an empty response, or a server error message) wipes out every item already on screen, and the page counter stays advanced, so the next load-more skips that page. Also, a slow, stale response can overwrite newer results after a refresh. A failed load-more should keep the existing list and let the same page be retried, and stale responses should be ignored.

Today loadData(page) fires an async request, and onResult calls mAdapter.clear(true) on any failure: null result, null datas, or a non-empty error string. That is correct for the first page, but for page 2 onward it throws away content the user already scrolled through. mCurrentPage has probably already been bumped to page by the load-more path before the call. I still need to confirm that, but if it holds, leaving it bumped makes the next attempt ask for page+1. I'll pull the three failure branches into one helper that clears only when page == 1 and otherwise rolls mCurrentPage back to page - 1. That is better than patching each branch inline, and it beats moving the increment into the success branch, because the caller code that bumps the counter can stay as it is.

Separately, a pull-to-refresh during an in-flight load-more, or two quick refreshes, can let an older response land last and clear or append the wrong data. I'll stamp each request with an incremented mRequestSeq and drop any result whose seq isn't current. The check sits after removeTask, so task bookkeeping still happens for stale responses. Stale results also skip stopRefresh/stopLoadMore, and that is fine because the newer request will stop them. A test should check three things: a page-2 failure keeps the items and the next load requests page 2 again, a page-1 failure clears the list, and an out-of-order older response is ignored.